ContentManager does not build, and several of its Rx chains are hard to follow. Some calls use unclear operator names. Some extension helpers are called as if they were plain functions. The channel selection flag is referenced under a name that probably does not match the channel model. The class should compile and keep its intended behaviour: filtering channels, loading image lists, flattening all-shows tiles, and marking the selected channel.

Right now the channel filter calls isValidChannel(it) and isSearchEnabled(Guardians) as standalone functions. These helpers are probably extensions on the menu item and on Guardians, so I call them as it.isValidChannel() and Guardians.isSearchEnabled(). The same applies to isNotNullOrEmpty on a TileGroup's tiles. I still need to check that those extensions exist with those receivers. The image-list loader ends in an unclear operator, B, whose lambda casts to ImageList, so it is a plain map. In channel selection I switch isSelected to selected, without yet confirming that the channel model's property really has that name.

getAllShows is the real logic problem. It calls flatMapObservable with a boolean predicate, then uses unclear operators q, M, Q and O0. The KDoc says layouts with null modules are filtered out, so the chain must begin with a filter on the Single. That gives a Maybe, which then flattens its modules into an Observable, keeps only TileGroups with non-empty tiles, expands each group's tiles, and collects them with toList back into a Single<List<Tile>>. One edge case: when modules is null the Maybe completes empty, and toList should then emit an empty list rather than an error. Tests should pin down that case, the skipping of non-TileGroup modules and empty groups, tile order, search links being dropped when search is disabled, and only one channel staying selected.